Parts of this fragment base class use unclear short method names where the androidx API has clear ones. The action bar getter calls `b()` on the activity, and comments speak of `g()` and `f()` instead of the lifecycle methods they mean. The code and comments should use the real androidx names so readers can follow them and they match the library's public API.

Today the action bar helper takes `getActivity()`, returns null when there is none, and otherwise casts to `AppCompatActivity` and calls `b()`. Nothing at the call site says what `b()` is. The comments about `trackingEnabled` and the ordering note in `onStop()` also refer to `g()`, `f()`, `super.g()` and `super.f()`, even though the methods in question are the `onStop()` and `onStart()` overrides. I will replace `b()` with `getSupportActionBar()`, the public name, and reword both comments to say `onStop()` and `onStart()`.

Behaviour should not change. A missing activity still gives null, and any activity that is not an `AppCompatActivity` still throws `ClassCastException`. The nearby comment that names the required activity type still uses an unclear class name, so it probably deserves a look too. Other places get the same treatment: the favorites fragment comment, the dialog and fragment-manager calls in the sync login service, and the action bar and advertising-id calls in `AppUtil`. A test should pin down that the helper returns the activity's support action bar and null without an activity. It should also check that `Logger` sees this fragment only after `enableTracking()`.